When a PDF URL cannot be downloaded, the PDF view fails silently. The download failure callback does nothing, so the JS page never learns that loading failed. It should fire an `error` event whose detail carries the failure message, so the page can react or show feedback.

Right now `HPdfView`'s download callback has an empty `onFaile`. Any exception in `DownLoadUtil.downloadFile` is passed to `onFaile(e.getMessage())`, and then nothing happens. The component already fires events from its success path, so failure should follow the same pattern. It should build `detail` with `msg` set to the failure text and fire `error`. I'll post this through `handler` rather than firing directly, because the callback probably runs on a download thread and `fireEvent` should run on the main thread. The `tag` parameter needs to become final so the Runnable can capture it.

The existing test checks only that `DownLoadUtil` calls `onFaile` and that the `pdf` directory exists. That doesn't show the view surfaces anything to JS. I'll replace it with a test that calls `view.openUrl` on an unreachable local port. It polls with short sleeps, idling the main looper each time, until an event arrives. Then it asserts the recorded event is `error` with `msg=Connection refused`. It still checks that the `pdf` directory under the files dir was created.